The push-message listener service is out of step with the rest of the app. The app now sends its in-app broadcasts through the androidx local broadcast mechanism and uses the renamed sync class, but this service still refers to the old broadcast helper and the old sync class. The listener needs to build and behave consistently again: list refresh notifications must still reach the screens, and pushes must still wait for running syncs to finish.

Right now, after deleting received lists or marking them viewed, the service fires an ACTION_SEND intent with the ATUALIZAR_LISTAS extra through BroadcastSender.send. It imports that class from a bare broadcast package, while the other callers used app.broadcast.BroadcastSender with sendBroadcast, so this file already differed from them. Before it handles a command it also busy-waits, sleeping 100 ms per check, while SyncManager2.isSyncActive() or WSService.syncing is true. WSService, SyncFragment and AccountManager are moving to SyncClient and LocalBroadcastManager, so this file has to follow or it won't compile. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly, the same call those files now make, and not keep a thin wrapper alive for a single caller.

The intent contents, the ContentResolver.notifyChange on TableContract.Lists2.contentUri, and the polling loop all stay as they are. Only the class that answers isSyncActive changes. Local broadcasts only reach receivers registered through LocalBroadcastManager, so I still need to check that whatever listens for ATUALIZAR_LISTAS registers that way. A test should check two things. First, a delete or mark-viewed push delivers an intent carrying ATUALIZAR_LISTAS to a locally registered receiver. Second, command handling does not proceed while SyncClient.isSyncActive() reports true.